The end-to-end test's startup wait can fail: it stops waiting once the API prints its version banner, then expects the admin password line to already be in the log. The test should wait until the password is actually logged, with useful failure output.

Right now the startup loop polls the log every 500 ms, up to 120 times, until it sees "API service (Version". Only after that does it search the captured text for "Username: admin Password: (\S+)". If the password line is written after the version banner, or the banner text differs, the test either asserts on a log without the password or waits out the whole loop. The readiness signal should be the line the test actually needs. So I wait on the password pattern directly. The loop condition calls find() on a matcher that starts empty and is reset with the fresh log on each pass.

Since find() in the loop advances the matcher, afterwards I call find(0) to search again from the start so that group(1) is populated before building the login request. The failure messages for the isAlive check and the final assertion should read the log when they run, not use a copy from the previous pass. A test should pin that login succeeds with the extracted password, and that a timeout or crash reports the full log.